When I reach the end of my test reports, leave the screen, and open it again, scrolling down no longer loads anything until I pull to refresh. Reopening the screen should start over completely, with load-more working again from the first page.

In UserTestReportActivity, `page` and `end` are static fields, so they outlive the activity instance. When the screen is created, `page` is set back to 1 before `getReport()` runs. `end` is not reset, though, and the comment on it says only pull-to-refresh clears it. Once a user has paged to the end, `end` stays true. The next time the activity opens, it fetches page 1, but load-more sends no request because `end` is still set. The fix is to reset `end` next to the `page` reset, before the first `getReport()`.

Making the fields per-instance would be a cleaner fix. But other code may read these statics, which still needs a look, so I'm keeping them static and only fixing the stale state. I'll update both comments to say that opening the screen resets `end`. A test should exhaust the pages, reopen the activity, and check that load-more requests page 2 again.